When a player places a second bet on the same area in a round, the table's confirmed bets and the round total reflect only the latest answer and lose what was already confirmed. Each confirmed bet should add to the area's confirmed amount, so the board and total stay correct.

Right now applyDetail in BetSummary treats each bet answer's detail as the whole round's confirmed bets. It pushes the detail to betDetail and also to betRestore, and sets betSum to the sum of that one detail. The answer actually carries only what that bet confirmed. So a second confirm on banker replaces the first in betRestore, and betSum drops to the newer amount. I will make betRestore accumulate instead. I copy its current value, add each key's amount from the detail, publish the copy, and compute betSum over all keys of the accumulated object. betDetail still gets the raw per-answer detail, because subscribers use it to show what was just confirmed. The new-round reset presumably still clears everything.

The two roulette view models currently diff each answer against the previous one to find what was added. That diff would now be wrong. They should forward the detail as it is and take the round's confirmed totals from betRestore, both at bind and after each answer. The baccarat test should confirm a second chip on banker and check that betMoney ends at the sum of both confirmed amounts.